On newer JDKs, reading a private field reflectively always returns null, because the code asks for Field's own "modifiers" field and gets NoSuchFieldException. Setting a field fails the same way, even when the field is not final. Both should work on current JDKs, at least for ordinary non-final fields.

The getter looks up the declared field, makes it accessible, and then fetches Field.class's "modifiers" field and toggles its accessibility around the read. That lookup has no purpose when reading, since f.setAccessible(true) already allows the read. On newer JDKs it throws NoSuchFieldException, so the method returns null. I'll drop it and return type.cast(f.get(o)) directly. A value of the wrong type still throws ClassCastException, and that is still caught as null.

The setter has the same lookup up front. It's only needed to strip the final bit, so I'll do it only when isFinal is true (modifiers & 0x10) and leave modifiersField null otherwise. I still need to check that every later use of modifiersField is guarded by isFinal, so nothing dereferences null. Final fields will still fail on newer JDKs, which is outside this change. Tests should pin down that reading a private field returns its value, that a wrong type still gives null, and that setting a non-final private field works.